Async work across the app picks its threads through opaque static handles (`wm.a_2.c` for background work, `bm.a_2.a()` for delivery), so nobody reading a call site can tell which thread a load runs on or where its result lands. Every call site should name its schedulers plainly: background I/O for the work, the Android main thread for results.

In PagesView, the thumbnail task built with SingleFromCallable runs on `wm.a_2.c` and delivers through `bm.a_2.a()`. The issue request from IssueRequestFactory subscribes on `wm.a_2.c` and has no observeOn. The same pair of handles shows up in the device list, order confirmation, books, library, search, filter panel, subscription plans and article code. From how they are used, the first is probably the IO scheduler and the second probably wraps the Android main-thread scheduler, but their names say nothing. Still, I should confirm both before swapping them, so the threading really stays the same.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them in each file. I won't wrap them in a new helper, because that would just be another layer of indirection. The IssueRequestFactory chain should keep no observeOn, since I'm only swapping scheduler sources, not changing behavior. The `fm.a_2.e` error consumers are out of scope. A test should check that the loads still run off the main thread and that results, like the pages adapter callback, arrive on it. In unit tests it is common to override the schedulers with RxJavaPlugins and RxAndroidPlugins.